When the manufacturer screen is already on top and another manufacturer's card is opened, the screen receives the new start intent but keeps showing the first manufacturer. It should switch to the manufacturer the new intent asks for, so users see what they tapped.

The manufacturer screen is launched with an "id" long extra from XManufacturerActivity.getStartIntent, and an existing test only checks that a product card starts it with id 201. When the activity is single-top or otherwise reused, the next start arrives through onNewIntent instead of a fresh onCreate. The screen probably reads the id only once at creation, so the new id 202 is ignored. The fix likely belongs in the activity: handle onNewIntent by storing the new intent and reloading for its id. Relaunching the activity would hide the problem rather than fix it. I still need to check where the id is read and whether any loaded state has to be reset.

The test should build the activity for 201, deliver a new intent for 202 via Robolectric's newIntent, settle, and then assert that 202's name, "Хлебный двор", appears in the screen's texts.